The order list reached from the "mine" tab has no end-to-end test. Nothing checks that a paid order shows up under "in delivery" with the right badge count, or that its detail page shows the store, goods, price, courier, status and address. The phone buttons, the map with the courier's info window, confirming an order done, cancelling an unpaid order, and opening the store and goods from an order are also untested. I want one scenario that places a paid and an unpaid order and then walks all of these actions, so regressions in this central flow get caught.

The test class already drives the shopping flow from the home page. It has helpers to open a goods page, pick a unit and count, and reach the confirm-order screen through buy now. One existing test checks only at the API level that a new order appears in the order list for user 1001. No test opens the order screen itself. The harness helpers I rely on (login, launch, next, tap, find, root, popup, idle, waitUntil) are probably all in AppHarness, and I should check that before I use them.

The scenario needs two orders in different states, so I need a small helper that places one. It calls buyNow with the first unit and a count of one, waits until the consignee line "收货人：张三" appears, submits, and waits for the confirm screen to finish. It then takes the PayActivity that follows. For the paid order, the helper reads the order's pay id from the commitOrder passed as the intent's "data" extra and asks the test server to record it as paid. For the unpaid order, it just closes the pay page. Building the orders this way keeps them realistic, rather than seeding the server directly.

The order screen and the home screen both use fragments, and several order tabs probably reuse the same row layouts. Looking up a view by id from the activity could therefore land on the wrong tab. The other thing the code offers is view-pager positions, but those would tie the test to tab order. I would rather search the support fragment manager for a fragment of the given class and return its view. If none is found, I throw an AssertionError that names the class, so a missing fragment fails clearly instead of with a null. One edge case is that a tab's fragment may not be created until it is near the visible page. I should confirm the offscreen limit covers the done, unpaid and all tabs before I rely on them.

For the paid order, the test should pin down several things. It must appear in GoingFragment, and the badge must show "1". The detail page must show the apple, "￥9.80", the courier "刘师傅", "状态:配送中" and the full address. The two phone buttons must start activities whose data is the store's "tel:028-87014007" and the courier's "tel:13900000001". Opening the address should reach MapActivity, where I wait for exactly three screen markers. I also check the courier's title and the snippet "电话13900000001，距离1.8km", which InfoWinAdapter draws inside the MapView.

Next, the test confirms the order done through the popup's pop_set_rl button. Afterwards the order must leave the going tab, appear under DoneOrderFragment, and the badge must hide. On the unpaid tab, tapping the store name and the goods name must open StoreContentActivity and GoodsContentActivity. Cancelling through the same popup must leave "暂无相关订单" on that tab. Finally, the all-orders tab must still list the apple but no longer the tomato.

The map and list updates are asynchronous, so every check after a network action goes through waitUntil, and idle runs before each popup is read. Besides the test and its two helpers, the only edits needed are imports for the fragments, the activities, commitOrder, MapView and the support-library fragment classes. No app code needs to change.